The GraphQL adapter files import Apollo types and java.util.Arrays under made-up aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, Arrays as ArrayUtils. The aliases hide which library types the adapters really implement and make them harder to read and search. The adapters should refer to these types by their real names, with no change in behaviour.

Right now LinkAdapter4 declares itself as ResponseAdapter<Thumbnail1>. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext. All three names are only import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. It also imports java.util.Arrays as ArrayUtils, although nothing in the parts of this file I'm editing uses it. Someone reading ExecutionContext would reasonably expect a different type from the one it is. I'll drop the aliases and use the plain type names in the imports, the supertype and both method signatures. I'm keeping the Arrays import as a plain import rather than deleting it, so the adapter headers stay uniform.

The sibling adapters share the same alias block, so they need the same edit. These include DiscountAdapter, LabelValueAdapter, LabelValueAdapter2, StatusMessageAdapter3 and MoneyAdapter6. LabelValueAdapter calls ArrayUtils.asList, which has to become Arrays.asList. Other files may use the aliases as well and still need a look. Because an alias names the same type, the overrides and their runtime behaviour don't change. A build check is the main guard. Beyond that, an empty object read by LinkAdapter4 should still give a Thumbnail1 with null url and label.